When I pick group message receivers from the public address book, tapping its search button opens the ordinary contact search. A user found there is only shown, not added as a receiver. Searching from that screen in group-message mode should open the group-message receiver search, so searched users become receivers too.

GeneralContactActivity extends ContactActivity. Opened with "fromType" "1", it already turns a tapped user into a receiver through onPick. The search button, though, probably goes to whatever search screen the base class chooses, and that screen only shows users. For this mode I plan to override a searchScreen hook on ContactActivity. It returns GroupMsgOrgUserSerarchActivity when fromType is "1" and defers to super otherwise, so normal address-book use does not change. ContactActivity probably needs a small change to expose that hook and to start the search from it. The override is better than copying the click handling into the subclass.

In GroupMessagesTest, after the item click on the common contacts list, I click R.id.contact_search. The test checks that the next started activity is GroupMsgOrgUserSerarchActivity, which pins the fromType "1" path. The non-group path, falling back to super, could use its own check later.